The course-publishing job test builds each screen on its own. It starts the publish form, the review list and the course manager straight from hand-made intents, and it signs in a fresh throwaway mobile number. Because of this it never shows that a master can reach these screens the way a real user does, through mine → 大师发布 → 课程 → add. The test should instead sign in as an existing seed master who has no course yet, move through the app by tapping to each screen, and still check the same form validation, review, edit and shelf results.

Right now publishCoursePackage gets the Application from RuntimeEnvironment and builds its own ApiService from ApiServiceProvider's shortTimeoutService. It then calls signIn with "13900005801" and starts ActivityPublishCoursePackage directly from newIntentWithData(app, null). The review list, ActivityCourseSHs, is built from a bare Intent. The edit form is rebuilt from shadowOf(review).getNextStartedActivity(). The course manager used for the final shelf check is also built from a bare Intent. All of that works, but it skips every piece of navigation. A broken 大师发布 tile, a course tile that opens the wrong screen, or an add button that no longer starts the form would all leave this test green.

The sibling job tests are moving to the same style, so I want this one to match them. CourseChapterJobTest now goes through CourseJobTest.courseManager() and uses next(...) instead of buildActivity. CourseJobTest is gaining helpers that open the home screen and tap through. The base class ServerJobTest already seems to provide api, backend, click, await, later and next, since the other tests use them without declaring them. That means the local Application and ApiService can go, along with their imports: shadowOf, Robolectric, RuntimeEnvironment, ApiService, ApiServiceProvider and User.

For the sign-in I'll use the seed user behind "13900000002" and do the sms-then-loginByMobile flow, saving the result through UserManager.INSTANCE.saveUser. That mirrors how CourseChapterJobTest signs in the seed master "13900000001". Seed user 2 should be a master with no course yet. That matters because the test later asserts exactly one checking package through getCheckingCoursePackages(1), and the manager's shelf has to start empty of this title. I should still confirm that the seed data really makes user 2 a master, otherwise the 大师发布 tile won't be there.

Navigation goes like this. CourseJobTest.mineTile(true, 0) taps 大师发布, and next(ActivityMasterPublish.class) picks up the centre. CourseJobTest.courseTile(centre) opens ActivityCourseManager. Clicking bottomButton.btAdd on its ActivityTabsMasterWorkBinding starts the publish form. I still need to check that mineTile and courseTile exist with those signatures, and that binding on ActivityCourseManager is reachable from this package. After submission, the review list is reached by clicking shText on the same manager binding instead of being built. The edit form is simply next(ActivityPublishCoursePackage.class) after choosing the edit item from the row menu.

One edge case is the final shelf check. The old code built a fresh manager after the backend approved the package. Here I'll go back to the centre and call courseTile again to get a second manager, which I'll call `again`. The first manager still holds the list it loaded before the review, so reusing it could show stale data. The second instance loads the approved package anew. next() has to return the newly started activity and not the earlier one, so I'm relying on it taking the next started intent from the latest launcher.

Everything the test asserts afterwards stays in place. The first empty submit must still toast the firstLabel hint. There must be one checking package, and the review row must be a CourseItem titled 苏绣入门. The edit form must prefill the title and "8". The backend log must contain "POST /api/course_package/edit -> 1". After review passes, the rebuilt manager's first MasterCourseItem must contain 苏绣入门. The new part the test pins down is that every screen was reached by a tap from the previous one.